The welcome stage no longer builds against the updated shared helpers that other screens have already moved to. The animation-finished callback on actors and videos, the random-delay helper, the screen-edge inset from cutEdges() and the narration preference on BBGame.prefs are all reached differently now. The stage needs to compile and behave as before. The intro video should still hide and remove itself when it ends. The two characters should keep blinking at random gaps. The scroll pane should stay inset from the screen edge, and the narration toggle should still persist.

WelcomeStage uses the shared helpers the old way. It calls setAnimFinished with a lambda on the test VideoActor and inside blink. It passes rand(a..b) straight to timer?.schedule. It hands cutEdges().x directly to setPosition. It writes the narration preference through property syntax on BBGame.prefs. The shared classes have moved on. The sibling stages now assign animFinished as a property on both BBActor and VideoActor, and BBStage clears it with animFinished = null. They call timer?.schedule with rand(...).toLong(). They add a float literal to cutEdges().x, for example cutEdges().x + 20F in Main. So the finish callback is probably a settable property now. rand probably returns an Int where schedule wants a Long. cutEdges().x is probably an integer, and setPosition needs a Float. The prefs object seems to expose narration as an explicit setter, setNarrationOn, not an assignable property, though that class still needs a look.

I'll make the smallest fix that keeps behaviour the same. Each setAnimFinished call becomes an animFinished assignment. Each random delay gets .toLong(). The scroll pane's x gets .toFloat(). The preference write goes through setNarrationOn. I could wrap these conversions in new local helpers, but the other stages just convert at the call site, so I'll match that. The size expression 1334F - cutEdges().x*2 already starts from a Float, so it can stay as it is. Converting the random Ints to Long doesn't change the ranges, so blink timing stays the same: 3000..5000 and 1000..2000 for the first blinks and 3000..9000 between blinks.

One edge case is the blink chain. Every blink reassigns animFinished on the same actor and schedules the next blink through timer?.schedule. Assigning the property has to replace the callback the same way the old setter did, so the blinks don't pile up. BBStage nulls the callback on stop, so nothing should fire after the stage stops. A test should check three things. The video removes itself on finish. Blinks keep repeating after the first one. Toggling narration writes the new value to prefs and swaps the icon between narration.png and subtitle.png.